The per-process management state holder and the class that pushes, pops and fetches it, and that also holds the default ORB, have single-letter names (b and c in com.obnefen.eas.api.a). Every caller writes things like c.pushState(globalState), which says nothing about what is going on. These types should get descriptive names so the state push/pop code in the JMS provider, system container and ORB setup reads clearly. Behaviour must not change.

Today the JMS provider constructor stores com.obnefen.eas.api.a.c.getState() in a field typed com.obnefen.eas.api.a.b. Both connect overloads push that state before calling connect0 and pop it in a finally block, so the caller's state comes back even when connect0 throws. The names b and c tell a reader nothing. I am renaming b to ManagementState and c to StateContext. Other plain names were possible, but these fit what the types are used for: holding state and managing a stack of it, plus the default ORB. Keeping the short names and only adding comments would leave every call site as unreadable as it is now.

Because the rename is on a public API type, each reference has to move together or the build fails. That includes DefaultSystemContainer's imports, its static field and the getRMIGlobalState return type, the ORB setup that calls getDefaultOrb and setDefaultOrb, CsiInterceptor and RemoteNamingManager, and probably further callers I still need to find. Nothing about behaviour changes: push and pop stay paired, with pop in finally blocks. A test should confirm that after connect, both when it succeeds and when it throws, the current state is what it was before the call.